The generated-style binding classes for our layouts, such as the header binding with fourteen tracked views, override methods with cryptic names like N, L, Q and G, call S to request a rebind, and take a constructor parameter of an unclear type named c_2. Nobody can tell from reading them which data binding lifecycle step each method is. I want these classes to use the standard data binding names and the usual binding component type, with the field change callback taking its usual argument order. Comments should match, so the bindings are readable and line up with the framework contract.

Right now the header binding keeps a single dirty field, mDirtyFlags. N sets it to 8 under the object's lock and then calls S outside the lock. L reports true whenever the flags are nonzero. G clears them without binding anything, and Q always returns false because there are no observed fields. Functionally these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The constructor's first parameter, c_2, is really the binding component. The behaviour is fine; the naming hides it, and the class comment and inline comments cite the letters too, so they read as noise.

I keep each body as it is and rename the overrides, the call and the parameter type to the framework names. I also move Q's Object argument into the middle so the signature is (int localFieldId, Object object, int fieldId), which is the usual onFieldChange shape. The body ignores its arguments and returns false, so reordering them changes nothing at runtime. Every method keeps @Override, so it only compiles if the parent binding class and the shared base now declare these same names and signatures. Those files probably change together with this one and still need a look. Sibling bindings like the title list, button card and pressable button classes need the same renames. Their value for "invalidate all" (1 or 2) stays as it is, because hasPendingBindings only checks for nonzero. Some comments in sibling classes still mention L, G or N and should be checked as well.

A test should pin down the lifecycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments.